The settings screen still reaches the backend over plain http: fetching the user's backup, saving the chosen app language (both the "t" and "e" options), and uploading a backup file. The rest of the app's screens are moving their backend calls to https, so settings should do the same. Otherwise these requests stay on cleartext and may probably be refused once the backend or the platform stops accepting plain http.

In this fragment every server call builds its address from a hard-coded "http://backend.example/..." literal. The backup lookup goes through WebTask with task code 3. The two language branches both post to userinfo/savelanguage with task code 14, differing only in the app_lang value. The backup upload bypasses WebTask and opens a MultipartUtility against Backup/userbackup with the user_id form field and the file part. The fix is to change the scheme of each of these literals to https and leave the host, path, payload, task codes and loading flags exactly as they are. A shared base-URL constant would remove the repetition, but the other fragments in this sweep are also swapping literals in place, so I am doing the same here and keeping the change small and consistent.

The one edge case is the upload. MultipartUtility probably opens its own connection from the URL string, so I still need to check that it does not cast to a plain-http-only type or build the scheme itself. WebTask also needs a quick look to confirm it passes the URL through unchanged. Any other settings endpoints outside these spots should be searched for leftover "http://" strings. For testing, I want to confirm that backup fetch, both language saves and the file upload all reach https endpoints and still deliver their responses to the same task codes. A search of the file for the plain scheme should come back empty.